The transaction details screen reads fields that the Transaction2 model no longer exposes under the old names. The number is read through getMobileNo and the payment method through getPaymentMethod. The screen should show the payee account or number and the payment mode from the current model, so the details page builds and displays correctly.

Right now TransactionDetails fills mobileNo and the payee value from transaction2.getMobileNo(), and fills the payment method label from transaction2.getPaymentMethod(). The model has been reshaped. Elsewhere, TabActivity already reads the account or number of a Transaction2 through getAccDetails() and the email through getEmailId(). The new TransactionResponse model names the field paymentMode. So this screen is the one still using the old accessor names. I'll switch it to getAccDetails() for both mobileNo and payeeValue, and to getPaymentMode() for paymentMethodValue.

The payee label, refund-status checks and email handling stay as they are. getEmailId() is already in use here. A side note: getAccDetails() may hold a customer ID for bill payments rather than a phone number, yet it still lands in a field called mobileNo. That is probably fine, but downstream uses of mobileNo here still need a look. A test should pin down that the payee and payment-mode views show the account details and payment mode of a given Transaction2.